The publish upload tests cover a successful upload and the login redirect, but nothing checks what the user sees when an upload fails. When the upload token cannot be obtained because the saved login is stale, the home screen should show its upload bar with an "Upload failed" status, a visible Retry button and a visible Cancel button. Tapping Retry should drop the failed task from the task store and remove the bar. Because these tests share the upload engine's singletons in one process, each test must also end without leaving the engine's startup work half done.

Today the teardown only stops the backend server. None of the tests drives a failing upload through to the home screen, so nothing pins down the failure bar: its status text, its Retry and Cancel buttons, or what Retry does to the task. A stale login is a realistic way to get that failure. I save an AccountInfo with a user id, ucid and service ticket the server does not know, and mark it logged in through AccountManager. The server should then refuse the upload token, and the task should fail.

The new test sets up HomeActivity first so its uploadUiManager exists. Then it opens PublishContentActivity with a small fake video in the cache dir, fills contentEdit in the PublishContentBinding taken from the fragment, idles the main looper, and taps roundTextViewB to publish. Showing the bar is asynchronous, so I wait with Host.runUntil until the presenter exists and its retryButton is VISIBLE, with a 10000 ms limit. After that I run the host a further 200 ms. The bar is drawn at the next frame, and events queued behind its layout should arrive before a user could tap, so tapping sooner would test a state no user reaches. Only then do I record the presenter's uniqueId, check that statusText starts with "Upload failed", and check that cancelButton is VISIBLE.

For Retry, the test should pin down that after performClick the task disappears from UploadTaskInfoManager (getTaskInfo of the recorded id becomes null within 5000 ms) and that the presenter's bar is null. Retry dropping the task, rather than re-queuing it, is the behaviour I want fixed here. Polling with runUntil rather than idling a fixed amount keeps the test tied to the outcome and not to timing.

The teardown needs work too. The process lives on across tests, and the upload engine's singletons are shared. The engine's start restores its task list via work queued on the main thread. If the sandbox drops that queue mid-restore, the next test inherits a manager that never becomes ready. So teardown waits, up to 5000 ms, until UploadTaskInfoManager was never initialized (lazyInstance not initialized) or its instance reports ready, and only then stops the server. Checking isInitialized first matters: otherwise calling getInstance would create the engine in tests that never touched it. Teardown now waits on the host, so it declares InterruptedException.

The needed imports are View, PublishContentBinding, UploadTaskInfoManager, HomeActivity and UploadUiManager. The test reaches presenter fields such as retryButton, statusText, uniqueId and bar directly, and HomeActivity.uploadUiManager too. I still need to check that those fields are reachable from the test package. No other code needs to change for this.